The gift-selection arrow in the Gameditu screen is placed using a collision box whose horizontal and vertical coordinates come from different indices. So when the player is choosing a gift (liwuformindex is 1), the arrow can sit at the wrong height. It should line up with its intended slot.

When liwuformindex is 1, the paint code draws img_liwujiantou. Its x is spxuibutouming.getCollidesX(78,0) plus liwuID*33, and its y is spxuibutouming.getCollidesY(77,0). The x and y are read from two different collision indices, 78 and 77. The arrow steps sideways per gift slot from box 78's origin, so its vertical anchor should come from that same box. Using 77 probably puts it at another element's height. That is almost certainly a typo. The fix is to read y from getCollidesY(78,0) so both coordinates come from one box. Changing the 33 pixel step or the anchor flags would only hide the mismatch.

Nothing else in this method depends on that y value, so the fix stays local. To check it, open the gift form and move through each liwuID. The arrow should stay at a steady height inside box 78 in every slot, with no offset from the slot art.